The product brand API interface, and the other Retrofit service interfaces that go with it, declare every endpoint as returning `rx.b_2<…>`. It is unclear what that type is. Retrofit's RxJava support and the rest of the reactive code work with the standard `rx.Observable`, so these declarations either fail when the service is created or force callers to deal with an unfamiliar type. Each endpoint should return `rx.Observable` with the same payload type. Paths, HTTP methods, query parameters and request bodies must not change, so callers can subscribe and compose with ordinary RxJava operators.

In `ProductBrandApi`, every method returns `b_2<…>`, imported as `rx.b_2`. That covers the brand list, VIP brands, products, first letters, recommended products, the various screen lookups, brand detail, the V2 brands call and VIP brand products. The generic arguments are meaningful: `List<InternationalBrandDetailBean>`, `RespMsg<List<ProductScreenBean>>`, `PlatinumBrand` and others. The annotations are also meaningful, with slash-led `@GET` paths, `@Query` ints and `@QueryMap` filters. Only the outer wrapper is a problem. I can't tell what `b_2` is from the name. Retrofit picks a call adapter by the raw return type, so the RxJava adapter factory probably only recognises `rx.Observable`. Anything else either falls through to no adapter and throws when the service method is built, or depends on something nonstandard.

The straightforward fix is to declare `rx.Observable` directly and keep each payload type exactly as it is. One alternative would be to keep `b_2` and register a custom `CallAdapter.Factory` for it. Another would be to make `b_2` a thin subclass or alias of `Observable`. Both keep an opaque name in every signature. They also push an extra layer onto every caller that just wants `subscribeOn`, `map` and the usual operators. Using the standard type means no custom adapter code, and the interface reads the way any Retrofit plus RxJava 1 service does.

The same wrapper appears across the other service interfaces: `MainApi`, `ScreensaverApi`, `CartApi2` and `BrandProjectApi`. These change together, swapping the import and every return type. Mixing the two types would leave callers converting between them. I still need to check the call sites: presenters or repositories that hold these results as `b_2` variables, any transformers typed on `b_2`, and the Retrofit builder. The builder has to have the RxJava call adapter factory registered, or the new signatures will fail when the service is created.

Edge cases are mostly about not changing behaviour by accident. `getVipBrands` must still always send `pageNumber` and `rowsPerPage` and omit `firstLetter` when it is null. The `@QueryMap` methods keep their rule that a null key or value makes Retrofit throw when the call is built. The slash-led paths still resolve from the host root. In `MainApi`, the version checks keep their absolute URLs and the `@Streaming` downloads keep their `ResponseBody` contract, so the caller still reads and closes the body. In `ScreensaverApi`, `getBackground` keeps returning `Object`.

A test should build a Retrofit instance with the RxJava adapter against a local mock server. It should call a handful of methods, for example `getBrandList`, `getVipBrands` with a null first letter and `getProducts` with a filter map, and subscribe to the returned `Observable`. It should then assert on the recorded request path and query string and on the deserialised payload type. Building each interface with `retrofit.create` and invoking every method once confirms that no method still fails for lack of a call adapter.